The note editor, the dialog test helpers and the Pro features setup still cast the results of findViewById to TextView, ScrollView or CheckBox. Those casts are now redundant, clutter the code and draw redundant-cast lint warnings. They should go, with behaviour left as it is.

In the NoteEditor constructor, titleText, bodyScrollView and bodyText each get an explicit cast on the result of findViewById. The fields are already typed, and findViewById is probably generic in the SDK the project compiles against, returning whatever type the assignment expects. That would make the casts noise, and the IDE flags them. I'm dropping them so the lookups read as plain assignments. titleBlock and bodyBlock already have no cast, so those lines stay the same.

The same pattern shows up in the NoteEditorTest text helper, the DialogsTest checkBox helper and the ProFeatures checkBox assignment, so I'll clean those up together. Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, only from the compiler-inserted cast instead of an explicit one. The generic form depends on the compile SDK, so that needs checking before I rely on it. The existing editor and dialog tests should keep passing, and that confirms the views still resolve to the expected types.